The QR-login and related callbacks in this class are hard to read and review. Layout code uses bare numbers for orientation, gravity, typeface style and pixel colours, so you have to remember Android's constant values to know what the screen looks like. Parameters and locals have vague names like tv, dp, label2, linearLayout2 and exceptionOf. The callbacks return a Unit value through a name that differs from their declared Unit return type. I want the code to read clearly while the login screens, polling and rendered QR code behave exactly as they do now.

This class handles results for the auth flow. onQrSessionResult builds the QR login page once a session arrives: a bold title, an ImageView holding a bitmap drawn pixel by pixel from a BitMatrix, a verification-code label, a status label tagged "oww-poll-status", and a row with refresh and back buttons. onQrPollResult reacts to poll results. It ignores any result whose screen is no longer AuthMode.QR or whose ticket no longer matches qrTicket. On "consumed" or "cancelled" it clears the ticket and marks the code expired. On "authenticated" it finishes the activity. Any other status reschedules the poll. Errors go to the tagged label, and retryable ApiExceptions retry after 3 seconds. Nothing here is broken. The problem is how hard it is to check.

Most of that difficulty comes from literals. setOrientation(1), setGravity(1), setGravity(17), the typeface style 1, layoutParams.gravity = 1, and the pixel values -16777216 and -1 all need a comment or a lookup before they mean anything. I'll swap in the framework constants with the same values: LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER_HORIZONTAL and Gravity.CENTER, Typeface.BOLD, Color.BLACK and Color.WHITE. The white background passed to createRoundedBackground gets the same treatment. I'm choosing the platform constants over private constants in this class because they are the names other Android developers expect, and they are compile-time equal to the current numbers. Because the values are identical, the rendered layout cannot change. Then the comment explaining ARGB 0xFF000000 is no longer needed, and I can shorten it.

Next come names. The poll handler's parameter becomes activity. In the session handler, tv becomes statusText, since that TextView is where session errors are reported. The bitmap dimension dp becomes size. label2 becomes statusLabel, linearLayout2 becomes buttonRow, and the two buttons with their params become refreshButton/refreshParams and backButton/backParams. exceptionOf becomes error in both handlers, and onNodeAction's string parameter becomes newName. I'm reading it as a rename value based on what setValue receives. That is an inference, so I'll check the CloudSession call site. The separate boxed Integer margin local goes away, and 1 is passed straight into the Pair2. Autoboxing gives the same Integer value.

Every handler returns UnitValue.INSTANCE while declaring Unit as its return type. I'll return Unit.INSTANCE so the returned object matches the declared type. Before I rely on that, I need to confirm Unit exposes an INSTANCE field and that nothing depends on UnitValue being a separate singleton. That goes for onLatchResult, both QR handlers, the one-click-login fallback, onNodeAction and onFolderLoaded.

There are a few edge cases to keep intact. The tag string must stay exactly "oww-poll-status" in both places, or poll updates will silently stop reaching the label. The ticket comparison and the QR-mode guard must stay ahead of any UI change, because they are what drop stale polls after a refresh. The loop has to keep writing setPixel(j, i) from matrix.get(j, i), with no swap of axes. The imports for Color, Typeface and Gravity need adding. No other file has to change unless the Unit check says otherwise.

Tests should show that behaviour is unchanged. A QR session result should produce a bitmap whose set modules are exactly Color.BLACK and whose unset pixels are Color.WHITE. The title should be bold and centred, and the button row horizontal. The status view should be findable by its tag. A poll result with a stale ticket should leave the page alone. "consumed" should clear qrTicket and show the expiry text. A retryable error should schedule a poll in 3 seconds, and a non-retryable one should not.